The code branches on the app mode by comparing MobileCare.getAppMode() against bare numbers, 0 and 1, throughout the fragments. Readers have to guess which mode each number means, and a typo can go unnoticed. The checks should name the mode they test, with behaviour staying exactly the same.

In ChangePwdFragment.updateChangedPassword, the first branch saves the user id, new password and an "otp-status" of "1" when getAppMode() is 1 and the OTP flag equals "1". The else-if branch handles getAppMode() == 0. Nothing there says that 1 is the Unify mode and 0 is the MC mode. The same pattern repeats in UserAccountFragment, SetPwdFragment, MCContactFilterSetting, ConversationFragment and CallLogDetailFragment. Some of those places rely on comments such as "app mode 1" to explain the number.

I'll compare against named constants on MobileCare instead, APP_MODE_UNIFY and APP_MODE_MC. I'm not switching to an enum, because getAppMode() returns an int and this stays a pure readability change. The constants must equal 1 and 0 exactly. Otherwise the OTP save path and the MC path change without anyone noticing. Any remaining literal comparisons in other files still need a look. A test should confirm that each mode still picks the same branch.